The evaluation result screen crashes when the evaluation response comes back without a data part, or when the score or full-score value in it is empty. It should not crash in either case. With no data, the screen should just show nothing. With data but a missing score or full score, the text fields should still be filled in and the progress animation skipped.

Right now setviewdata() assumes netEvaluationDesBean and its getData() are non-null. It reads straight from dataEv to fill tv_userscore, tv_all_score, the class high and low marks and the other text views. Then it calls Float.parseFloat on getScore() and getAssignScore() to drive progress_score. A null bean or null data gives a NullPointerException on the first access. An empty or null score string makes parseFloat throw. So an incomplete server reply takes the whole activity down.

I want two early returns. The first comes at the top, when the bean or its data is null, so no view is touched. The second comes after the text fields are set and before the animation, using TextUtils.isEmpty on both score strings. The partial values still show, and only the ratio is skipped. I'm keeping the guards inside this method and leaving the callers alone, since it is the one place that reads the data.

This does not cover non-numeric strings or an assign score of "0", which would still throw or divide oddly. Tests should pin down null data with no crash, empty score with the fields set and no animation, and valid numbers with the animation running.